The slide view code uses bare integers for media modes. It calls the activity's stopMedia with 4, and it switches on a slide item's media mode with cases 3 and 4 for video and podcast. Readers have to guess what these numbers mean, and the values can quietly drift away from the definitions in the activity and the item classes. Every media-mode check in this file should refer to the named values its owner classes define, with behaviour left unchanged.

Two click handlers in this class stop any playing media before they act, by calling ((RssSlideViewActivity)mContext).stopMedia(4). In the activity, 4 is the branch that stops both video and podcast. pauseAndHideMedia switches on slideItemList.get(index).getMediaMode(). Case 3 pauses and hides a video, case 4 pauses and hides a podcast, and only comments explain the numbers. The problem is readability and coupling. Nothing ties the 4 here to the activity's "stop everything" mode, and nothing ties 3 and 4 to the item's video and podcast modes. Note that 4 means different things in the two places.

I'll use RssSlideViewActivity.MULTI_MEDIA for the stopMedia calls. For the switch I'll use RssSlideViewItem.VIDEO_MEDIA and RssSlideViewItem.PODCAST_MEDIA, because getMediaMode belongs to the item. The activity's own constants would only happen to match. The same cleanup is going on in the activity, the item and the templates, so I'm following that pattern. For the switch to compile, these must be compile-time constants, so I still need to confirm they are static final ints and visible from here. Their values must equal 4, 3 and 4 so behaviour doesn't change. I'll keep the short comments beside the cases. A test should pin down that tapping an item stops all media, and that an item in video mode, and one in podcast mode, is paused and hidden the same way as before.